The repeater-matching presenter no longer compiles against the current Axiom2Subscriber base class. That class is now generic over the response type, and its onNext receives a non-null value, yet this presenter still extends the raw form and overrides onNext with a nullable Any parameter. It also reads the repeater-match-pattern error code through a Java-style getter call. Bring the presenter in line with the updated subscriber API so the module builds again. Both the progress query and the start/stop flow, including resuming after the pattern error, must keep working as before.

The presenter makes two requests: queryMatchProgress and the start/stop operation. Each uses an anonymous subclass of the raw Axiom2Subscriber and overrides onNext(obj: Any?). The base class now takes a type argument, and across the codebase onNext takes a non-null parameter, so these overrides no longer match anything. I'll declare both subscribers as Axiom2Subscriber<Any>. The sibling presenters, such as FindMeTestPresenter and PanicButtonPresenter, use the same form. Standalone subscriber classes like ArcListSubscriber use Any?, but these anonymous objects only cast the value, so Any is enough. Both onNext overrides become non-null.

The bodies still cast with `obj as RepeatersMatchProgressResp?` and `obj as RepeatersMatchResultResp?`. The nullable target is now redundant but harmless. I'll leave the casts and the `!!` on the result alone so the behaviour doesn't change. The existing comment says a null body throws, and that still holds, just earlier. In onError, the check against ErrorHandler.ERROR_CODE.REPEATER_MATCH_PATTERN uses getErrorCode(). I'll switch it to Kotlin property access, errorCode, which reads the same value. The fallback to queryMatchProgress() stays in place.

Other subscribers need the same migration, and some of them also rename onFinished to onFinished2. Neither override in this file touches the finish hook. A test should check three things. A successful progress query reaches the view with the nested progress. A start or stop result calls onMatchResult with isStart and isFinish. An error carrying the repeater-match-pattern code triggers a follow-up progress query.